The checkout screen crashes with UninitializedPropertyAccessException if the user opens the gift card edit form or moves on to the payment summary before the initial market data has loaded. These early taps should be ignored instead of crashing the app.

In CheckoutViewModel, marketDetails is a lateinit that only Init sets, and it sets it on the IO dispatcher. Two paths read it without checking. The OpenEditGiftCardForm intent passes it to moduleNavigator.openEditGiftCardValue. navigateToSummary calls marketDetails.isServiceEnabled(MarketServiceType.GIFT_CARDS) to resolve the club state before openPaymentMethods. A fast tap or an early summary navigation can get ahead of Init, and the property throws. The existing comments even say so.

The smallest fix is to return early from both paths when ::marketDetails.isInitialized is false. I will update both comments to say the paths do nothing until the value is set. Turning the property into a nullable or a state-held value is cleaner, but every reader would have to change. Queuing the action until Init finishes adds complexity for an action the user can simply repeat. Tests should cover two cases: both paths skip navigation and do not throw before Init, and both navigate as before afterwards.